Tapping a home banner that opens a web page crashes when the server-time response comes back without an rs object. The same crash exists in the other places that fetch server time before opening a web page. Instead, the page should open anyway, with no timestamp.

In HomeBanner_Adapter's dataSucceed, the server-time JSON is parsed with Gson and chained straight into getRs().getUnixServiceTimeStamp(). If the body has no rs, getRs() returns null and the chain throws inside the callback, so BaseWebActivity never starts. Gson can also return null for an empty body, which would throw one step earlier. I'll keep the parsed GetServiceTime_Bean in a local, check both it and getRs() for null, and fall back to a null timestamp. The intent still gets title, url, suffix, isShare and serviceTimeStamp, so the page opens either way.

A catch-all try/catch would hide unrelated failures. A shared helper might be tidier, but each call site only needs the same short inline guard. The same unguarded getRs() call also appears in MsgActivity, SmsLoginActivity, Register_Activity, CommonUtil (twice), BaseWebActivity, DemandDetailForDesiner_Activity and the dialogs, so each gets the same guard. A test should feed a body without rs and check that the activity starts with a null serviceTimeStamp. A normal body should still pass the real value.